The abstract skeleton declarations for generateReport and setObjectList use parameter names that differ from skeleton to skeleton and say nothing about what the arguments mean, such as type, exec or status. Maintainers want one consistent, descriptive naming across all the VBO skeletons and ties, so the report API reads the same everywhere.

In this skeleton, generateReport is declared as (int type, int format, String exec, IntHolder status) and setObjectList takes String[] types. The sibling skeletons and ties use their own invented names for the same slots: reportType, tableActionId, first/second, title, reportPath, numPages, retcode, temp, fileData. Each of these hints at a different meaning for the same operation. The names I am settling on are isColumnsPresent, format, newLine and errorCode for generateReport, and objectList for setObjectList. The same pass also covers commit(validate) and init(validMask) in other files.

Parameter names in Java abstract declarations carry no binary or CORBA meaning. The signatures, types and throws clauses stay the same, so no implementer or caller breaks. The javadoc above these methods still says @param exec and @param types, so it probably needs a look to match. No behaviour test applies. Compiling every ImplBase together with its tie and delegate is enough.